The issue jobs tests carry a private copy of the logic for finding a row or tile by its text and tapping it, and other screen tests have their own copies of the same kind of helpers. Every suite should tap by visible text the same way through the shared app driver, so a fix to that behaviour reaches every test.

Right now IssueJobsTest has its own find, a depth-first walk of the decor view for a TextView whose text equals the string exactly. Its tap waits for that search to succeed, searches again, climbs parents until one has click listeners, clicks it and settles. The climb casts each parent to View and checks for no top, so a label with no clickable ancestor probably fails with an unclear cast or null error rather than a readable message. ResidentScreens has the same kind of helpers, and its swipe is already moving into AppDriver, where the walk up stops when the parent is no longer a View.

So I am keeping tap here only as the test's phrase "tap the row or tile showing this text". It waits until the text shows, then hands off to app.tap. The View, ViewGroup and TextView imports go with find. The existing issue job tests should keep passing unchanged, which pins down that tapping by text still reaches the same clickable rows and tiles. I still need to check that the driver's tap settles after the click, as the old code did.